The import block at the top of the comment-jobs test class is messy. A static import of `shadowOf` sits apart at the bottom, a `careapi` import sits in the middle, and the blank lines are stray. The imports should be grouped the usual way so the file reads cleanly and later edits give quiet diffs.

Right now the static imports from JUnit's Assert sit at the top, but the static `org.robolectric.Shadows.shadowOf` import trails at the very end of the block. `careapi.CareApiServer` is wedged between the Robolectric imports and the `java.io` ones, and a blank line splits `java.io.FileOutputStream` from `java.util.List`. None of this changes behaviour. It only breaks the ordering the rest of the block follows, and an IDE's organize-imports would keep reshuffling it.

I'll move `shadowOf` up with the other static imports. I'll close the gap in the java group and put `CareApiServer` last as its own third-party group. Every import stays; only the order and spacing change, so the tests in `CommentJobsTest` compile and run exactly as before. There's no new behaviour for a test to pin down, and a clean compile is enough.